Every caller of ModuleManager.get has to cast the returned module to the very interface it just passed in, for example (ServerSafeShutdown) ModuleManager.get(ServerSafeShutdown.class). The lookup should return the requested type directly, so these redundant casts go away and call sites read cleanly.

Right now the shutdown hook interceptor fetches ServerSafeShutdown and CfgServerSafeShutdown through ModuleManager.get and casts each result to the class it passed. That probably means the lookup returns a bare Object. The same pattern repeats in the servlet, the filter chain, the mapping filters, the thread-pool decider and the sync request task. XConfig.get is also used this way with CfgServerControl. The fix I want is to make these lookups generic, taking a Class of T and returning T, so the compiler infers the type and each cast can go. I am not wrapping every call in a typed helper, because that would add code without removing the cast.

Behaviour must not change. The safe shutdown still runs first, and its failure is still only logged. The custom steps still come from splitting cfg.custom() on ";". With an unchecked cast, failures would still surface at the call site rather than inside the generic method, so I need to check how ModuleManager.get builds its instances. I also need to sweep the remaining callers. A compile of the whole project is the real test, plus a check that a lookup still returns the expected instance.